The stock view-model test that loads, receives, then wastes coffee beans is flaky. The initial page load can finish after the receipt and overwrite the post-receipt state with stale quantities. The test should pass reliably without depending on read ordering.

In the test, vm.load(p) starts an asynchronous read of the page, and vm.receive is called right after it. The assertion waits for a state where writing is false and the beans line shows qty 1500.0. If the first read is slow, it can resolve after the read that follows the receipt. It then replaces the page with the pre-receipt quantity of 1000, and the await either hangs or sees inconsistent data. So the problem is a race between two reads, not a bug in the receive logic.

The smallest fix is in the test. After load, I wait until loading is false and the beans line is present, then call receive. That puts the initial read before the write. The other option is to make the view model drop stale reads, which is a larger production change. I'd keep that separate. The later assertions on avgCost 0.1 and on the waste step stay as they are. The beans line is created with 1000 already received, so it should appear in the first read.